Image loading in the home seckill holder and several other views calls Glide through short, unclear method names such as t, a, x0, n0 and V instead of the library's documented API. The code is hard to read and check. The calls should use Glide's standard, readable API while loading the same images the same way.

In HomeSeckillHolder, the top and bottom images are loaded with a chain of short names: t takes the full URL from ImageUrls.toFullUrl, a takes request options built from RequestOptions.n0().V(R.mipmap.product_placeholder), and x0 binds to ivUp or ivDown. Those names tell a reader nothing, and nobody can tell from the call site which scaling or placeholder is meant. I plan to write them as Glide's standard chain: load for t, apply for a, into for x0, centerInsideTransform for n0 and placeholder for V.

I will use the same mapping everywhere I find this pattern, so each site keeps its scaling. That means fitCenterTransform for r0, centerCropTransform for m0, and with for Glide.w. Some call sites already use load and into but still use n0 and V, so I will fix those too. Rendering should not change: the same URL helper, the same placeholder resource and the same target view. The surrounding try/catch and layout-param logic stay as they are. A check should confirm that the placeholder appears first and the image then loads with centre-inside scaling.